The VIP voucher screen shows only the first page of a user's unused VIP vouchers. A user with more vouchers than fit on that page never sees the rest. The screen should list every unused VIP voucher, and it should still leave out used ones and general vouchers.

Today VoucherListRequest asks VoucherPageRequest for kind "vip" and status "0", and it always sends page "1". So the server returns only the first page, and anyone holding more VIP vouchers than a page holds loses the rest. The screen has no paging of its own, so asking for all of them is simpler than adding page-by-page loading. I'll let a null page mean "omit the page parameter" in VoucherPageRequest and document that there. Other callers that pass a real page number keep their current behaviour. I'll then pass null from VoucherListRequest. I should probably check that the server's Voucher/list answers with the full list when no page is given.

The existing test in VoucherActivitiesTest seeds only one unused VIP voucher, so it can't tell one page from all of them. I'll seed 11 unused VIP vouchers, alongside the used VIP one and the general one. The test should wait for exactly 11 rows and check that the last row reads "VIP券 20 未使用". That shows vouchers beyond what a single page likely carries still appear, while the used and general vouchers stay out.